The page store that backs the scanner screen talks to page storage and page processing through members whose names are unclear, such as single letters and types like bf.h_2 and hg.d_2. It still compiles against the old storage type, while the rest of the SDK's dependency wiring now exposes pages through the page manager and the app's page processor. The store should work against those same types and members, under names that say what each call does. That way it fits the updated wiring, and anyone reading the store can follow how previews, cropping and removal actually work.

PageStore holds a list of Page objects and works with two collaborators: a storage object typed as PageFileStorage and a processor typed bf.h_2. resolveImageUri takes the original image URI when the polygon is empty and a filtered preview URI otherwise. If the file at that path is missing, it asks the processor to render it and returns the same URI. addBitmap stores a bitmap and adds the resulting id. addPageById builds a Page with no polygon, DetectionStatus.OK and filter hg.d_2.NONE, and crops and renders a preview only when performAutoCrop is set. The calls themselves are u, m, c, k, y and w, so nobody can check what any of them does without opening the other type.

The surrounding DI code is moving to readable types: PageManager is supplied everywhere as the storage, and app.pageprocess.PageProcessor as the processor. One factory's comments note that a different PageProcessor exists in another package and that the two are not interchangeable, so I need the app.pageprocess one here. I will retype both constructor parameters and map each call to its named member: getPageImageUri with PageManager.PageImageType.ORIGINAL, getFilteredPreviewUri, addPageFromBitmap, autoCrop, generateFilteredPreview, and app.imaging.FilterType.NONE for the default filter. I considered keeping a thin adapter that wraps the old storage type. Since every factory already takes PageManager, that would just leave two names for one thing.

The argument lists and control flow stay exactly as they are, including the non-empty-polygon branch in the preview update and the comment that the URI is returned unchanged. One thing needs a closer look afterwards. clear() resolves to hasPagesDirectory() and removePage() resolves to pageExists(). Both names read like queries rather than a wipe or a delete. I will carry the calls over as they are rather than change behaviour in a rename, and check what PageManager actually offers for clearing and deleting. The field name pageFileStorage stays even though its type changes.

Other users of PageStore's constructor, probably its DI provider, must pass the new types. A test should pin down that resolveImageUri asks for the ORIGINAL image when the polygon is empty and the filtered preview otherwise. It should also check that addBitmap appends exactly one page, and that the auto-crop path calls autoCrop before generating a preview.